The screen-entry tweens pass a bare literal `1` as the tween type to animate actors along the x axis. That magic number is opaque and easy to get wrong. The type should be referred to by a readable, shared name, the same way across all screens, while every animation keeps behaving exactly as it does now.

In NameEntryScreen, once the first tween finishes, the callback starts `Tween.to(confirmButton, 1, 0.8f)`, which slides the button to 0.14 of the viewport width with easeInOutQuad. The `1` only works because the registered accessor for actors happens to treat type 1 as the x position. A reader cannot tell that from the call, and a typo in the number would quietly animate the wrong property.

I am replacing the literal with `ActorTweenAccessor.POSITION_X` and importing it. This only works if that constant equals 1, so that the motion stays the same; I need to check this in the accessor. The other screens, including AcceptPolicyScreen, LevelSelectScreen, PagedScreen, CreditsScreen and PlayMenuScreen, get the same substitution so that no bare `1` is left. Target, easing, delay and callback stay untouched. A useful test pins that `ActorTweenAccessor.POSITION_X` drives an actor's x value and nothing else.